The auto-complete text field only accepts a ResultTableModel as its data source, while the list models used elsewhere in the UI are AdjustmentListModel. So a list that already feeds those screens cannot feed this field without extra glue. I want the field to take an AdjustmentListModel directly, through its constructors and its data-source setter. Its value lookup and its suggestion popup should work from that model too. A field built from a plain vector of items should keep working as it does now.

Today the field keeps a ResultTableModel in dataSource. Both constructors and setDataSource take that type. getValue passes the trimmed text, with false, to dataSource.lookup, and throws if no source is set. initItems ignores its ds argument and always wraps the given items in a VectorDataSource, which it then assigns to dataSource. That means whatever type dataSource has, the vector-backed source must implement it too. The popup installs itself from field.dataSource as well, so the field's type decides what the popup can call.

I could write an adapter that makes an AdjustmentListModel look like a ResultTableModel, or add overloads for both types. Either way the field would carry two model types and extra translation code. Switching the field's type to AdjustmentListModel is simpler. Then the popup can read rows, column count, column names and cell values straight from that interface. VectorDataSource implements it with one column and an exact string match in findRow. The single call that changes is lookup, which becomes findRow with the same text and the same false flag. The double trim stays harmless.

Every caller that passes a ResultTableModel to a constructor or to setDataSource has to move to an AdjustmentListModel, and that still needs a look across the project. A test should check three things. For a field built from items, getValue returns the matching item for an exact entry, ignoring surrounding spaces, and null when nothing matches. Calling getValue with no source still throws. A field built with a model gets a popup whose rows come from that model's getRows.